The projects test class labels its sections with internal job codes: the class comment reads "jobs J34–J41", and each section divider starts with a code such as "J34 browse" or "J35 / J36 detail". Those codes mean nothing to someone reading the tests without the planning document they came from, and they go stale when work is renumbered. The comments should describe only what each group of tests covers (browse, detail, done/reopen, status, hold for funding, edit), so the file reads on its own.

The ProjectsTest class doc comment and the section dividers mix a plain description with job identifiers. Examples are "J34 browse", "J37 done / reopen" and "J40 edit", and the class KDoc claims a range of J34–J41. The descriptive words already say what each section covers. The codes only point to an outside numbering scheme that the code does not define. The KDoc range also runs to J41, while the last divider here is J40, which suggests the numbering has already drifted from the contents.

I'll remove the job codes and keep the descriptive words exactly as they are. The KDoc becomes "Projects: the list, the detail and its actions, the edit screen." Each divider keeps its existing "// ---- name ----" form, so the structure of the file stays as it is. I considered swapping the codes for something else, such as links or feature names. That would add a new coupling to replace the old one, and the existing words are already enough. "detail" absorbs the combined "J35 / J36" label without loss, since both codes covered the detail screen.

This touches only comments, so no test name, helper (projects, shows) or assertion changes, and behaviour is identical. The change should leave the test count and results the same. Other test files in the project probably carry the same kind of job codes. Those need a look so that the convention is dropped everywhere and not just here. No new test is needed.